UploadFileResponse cannot be constructed or compiled as it stands. Its constructor expects a builder type named UploadFileResponse$Builder, and that type does not exist as a usable source class. Callers need a working nested builder so they can create a response carrying the uploaded file's HTTP URL. They also need to be able to copy an existing response. The required URL must still be enforced at build time.

Right now the package-private UploadFileResponse constructor takes an UploadFileResponse$Builder. It copies builder.httpFileUrl into the final field. Its comment already says that build rejects a null URL. Nothing in the source defines that builder, so the class does not compile, and no caller can get an instance. The sibling message classes have the same defect: UploadTokenRequest, LoginRequest, StatisticsMsg, UploadFileRequest and MessageEntity. I am fixing them all the same way. Each one gets a public static nested Builder that extends Message.Builder, and each constructor takes that Builder. Keeping one shape across the classes matters more here than any alternative layout.

The builder needs a public httpFileUrl field and a no-arg constructor. It also needs a copy constructor that passes the message to super and returns early on null, leaving the field null. A fluent httpFileUrl setter goes with it. build() calls checkRequiredFields() and then constructs the message, so a builder with an unset URL throws. A test should cover a round trip through the copy constructor giving an equal message. It should also check that build() throws when the URL is missing, including on a builder created from a null message.